Several Robolectric screen tests each carry their own copy of the same bookkeeping: a list of opened activity controllers, a private open helper that sets a screen up and lets it load, and an @After method that tears the screens down. The copies have drifted. Some close screens in the order they were opened and others in reverse, and one waits 1 second instead of 2. Every test should open and close screens the same way, with the last opened screen closed first and nothing left over. New tests should not need to paste the boilerplate again.

In this privacy-switches test, and in its neighbours for the message switches, the invite code and the contacts, each class keeps a List of ActivityController, builds activities with Robolectric.buildActivity(...).setup(), adds them to the list, and waits with Backend.await(() -> false, n) so the main looper runs. The @After here walks the list forward and calls pause().stop().destroy(). ContactsTest walks it backwards. InviteCodeTest waits 1 second where the others wait 2. None of them clears the list. These are small differences, but they come only from copy-paste. Since the suite shares one JVM, a screen that outlives its test or closes in the wrong order could leak into later tests.

I'll put this in one helper class in the host package next to Backend and ViewTree. Each test keeps one instance as a field and calls close() from its existing @After method. The helper has two open overloads. The default waits 2 seconds, which matches most callers. The second takes an explicit number of seconds, so InviteCodeTest can keep its 1 second without its timing changing. close() destroys the screens in reverse order, which is what ContactsTest already did: a screen started from another should go before its parent. It then clears the list, so calling it twice is harmless. A keep method lets a test register a controller it built itself. A static next(Activity) waits for a started intent that has a component, skipping chooser intents. That probably serves tests not covered here.

I chose an instance held in a field over a JUnit rule or a base class. A rule would be tidier, but every test already has an @After method, so a field is the smallest change and doesn't force an inheritance hierarchy. A static registry would be worse, because state would be shared across tests.

In this file the Intent, Robolectric, ActivityController, ArrayList and List imports become unused and should go, while Activity stays because laidOut still uses it. openPrivacy and theToggleScreenFlipsTheOnlineSwitch switch to screens.open. The behaviour change for this file is that teardown now runs in reverse order. The existing tests should pass unchanged, and that is the real check. Any other tests that still carry the old pattern need the same conversion.